Several callers fetch the user-related-data and user-model-metadata lists with Kotlin property syntax (`.list`) on the service interfaces. That syntax only resolves against Java-style getters, so these calls stop compiling once the interfaces declare the endpoints as functions. The data must keep loading.

`loadUserRelatedData` and `loadUserModelMetadata` build a Retrofit call with `ServiceGenerator.createService(...)` and read `.list` as if it were a property. They then run `execute()` synchronously and handle the response body. The property form works only because Kotlin maps a Java `getList()` getter to a synthetic property. The service and DAO declarations are probably becoming Kotlin functions named `getList()`, and a Kotlin function gets no property alias, so every `.list` use breaks. The same thing happens in `LoadPushNotificationTask` with `notificationHistoryList`, in `LoadVideoTask`, and in `FavoritesFragment` with the favourite DAO.

I could declare `val list` on the interfaces instead. I won't, because Retrofit and Room annotations belong on functions, and the new database test already calls `getList()`. So I switch each caller to an explicit `getList()` call and keep the threading and response handling exactly as they are.

I still need to check other `.list`-style accesses in files I haven't touched. Tests should pin down the DAO list reads, and ideally the loaders' successful-response path.